The Robolectric tests for the shelf, discover and store tabs each carry their own copy of two chores. One is scanning the "alog" log for the app's "report …" lines. The other is cutting the network by poking the shadow ConnectivityManager. The copies have drifted apart: one returns the last report, another checks a prefix, and a third checks a prefix plus required parameters. Some also capture and restore the original network info. Each new screen test would add yet another copy. I want one shared, consistent way for these tests to go offline or back online and to check what was reported, with the existing assertions unchanged.

In ShelfTest, a private lastReport() walks ShadowLog.getLogsForTag("alog") and keeps the last message starting with "report ". The offline test pulls the ConnectivityManager from the application and sets its shadow's active network info to null. DiscoverTest and StoreTest do the same things in their own ways. Both keep their own reported helper, and each saves the original NetworkInfo in setUp so it can be put back later. Every test class already calls TestServer.start() and TestServer.waitFor, so TestServer is the natural shared home for this plumbing.

I'm giving TestServer a setOnline(boolean). When going online it builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo instead of restoring a captured one, which means no test has to stash state in setUp. Going offline sets the active info to null, the same as before. I'm also adding reported(start, parts...), which matches "report " plus the start and checks that every part is contained, generalising StoreTest's version. DiscoverTest's calls drop their "report " prefix to fit. ShelfTest wants the newest report rather than any match, because it asserts on the id of the click that just happened. So lastReport() moves into TestServer as well, keeping the same behaviour of returning the last "report "-prefixed message or null.

For this class, that leaves the Context-based connectivity lookup and the ShadowLog import unused, and the ConnectivityManager import can go. Context is still imported, and I should check whether anything else uses it. The assertions stay exactly as they are: "report sj pmd 1 {" with "id=1003" after a shelf click, and "report sj pmd 1 " plus the toast "网络连接错误，请检查网络.." when offline. That way the move is proven to change nothing about what the tests pin down.